In the TV/set-top box remote screen's edit mode, a custom key that has been added should show that tapping it opens the key for editing. Today that "edit" mark on the key is missing or wrong. Users need it to know that a tap in edit mode edits the key and does not send it.

The existing test adds a custom key called "Fan" through AddCustomKeyAtyTest's flow. It checks that the key was stored and that the add screen finishes. It never opens the remote itself. So I extend that test. After the key exists, I set up TVAndSTBRemoteKey and press the right button of the CommonToolbar in the title. I pick the first entry in the dialog's home_list, which should put the remote into edit mode. Then I look at the first cell of the btn_list grid. The key_edit label in that cell must be shown and must read the text_edit string. Whatever change makes that label appear is in other code, probably the grid adapter's binding for edit mode, and I still need to look at it there.

Robolectric does not lay out a RecyclerView on its own. So before I fetch the cell with findViewByPosition(0), I measure the grid at an exact 320 by 470 and lay it out. I check isShown, not just getVisibility, so that a hidden parent also fails the test. At the end I tear down the remote controller.